The comment sheet composable no longer matches the shared comment API it calls. Several names it uses have changed underneath it. The comment model now calls its location field "address". The UI state exposes plain properties. The drag state uses getter and setter methods. The sheet helpers, animation specs and list-building functions also have new names and parameter names. Update the sheet, its drag header, its embedded list and its preview so they compile against the current API. The sheet should keep behaving exactly as before: drag, dismiss, scrim fade, load-more and scroll-to-top.

The sheet calls into a comment toolkit that has been reshaped. It reads `commentState.isComposingValue`, `commentTotalValue` and `scrollToTopRequestIdValue`. It reads `dragState.progress` and `dragState.offset` as properties and assigns `dragState.peekHeight` an Int. It pulls animation specs from a `MediaWorkCommentAnimations` object and calls `applyMediaWorkCommentSheetHeaderDrag`, `CommentSectionTitle`, `LoadMoreEffect`, `mediaWorkCommentSheetNestedScroll` and `populateCommentItems`. The preview builds `MediaWorkCommentVO` with `cityName`. The video-feed bottom sheet now imports the new names: top-level `expandInSpec` and `expandOutSpec`, `mediaWorkCommentSheetHeaderDrag`, `rememberMediaWorkCommentSheetNestedScrollConnection` with `dragState` and `enabled`, `withNestedScroll`, and `drag.getProgress()`. This file has to follow the same API or the module won't build.

I'll rename call sites rather than add shims or typealiases that map the old names onto the new ones. Shims would keep two vocabularies alive, and the feed files already go straight to the new API. Matching them keeps every consumer uniform. Aliasing on import, as the bottom sheet does, would also work. Here, though, the sheet is the main user, so calling the real names directly reads better.

The mapping is mostly one-for-one, but a few parameter changes need care. `setPeekHeight` takes a Float, so the measured height needs `toFloat()`; before, the Int was assigned directly. The section title's parameter becomes `commentCount`. In the list builder, `state` becomes `commentState`. `onCommentAction` feeds `onReply`, `onLoadReplies` feeds `onExpand`, and `onLinkAction` feeds `onUserClick`. The old `showTopComment = true` flag becomes `useFullHeight = true`. That last one is not obviously the same concept. I need to check in the list builder that it governs what `showTopComment` did, rather than guessing from the name. The nested-scroll connection no longer takes `reverseLayout`. The old call passed `false`, so I should confirm the new function assumes a non-reversed list. I also need to confirm that its defaults for `onDismiss`, `canConsumePostScroll` and `allowDismiss` give the list the behaviour it had without the video-feed's dismiss path.

Behaviour should not move. The scrim still fades by `1f - progress * 0.35f` and is omitted while composing. The header and nested-scroll drag are still disabled when `isComposing` is true. The drag state still resets when `visible` changes. Scroll-to-top still fires only for ids greater than zero, keyed on the id. The enter and exit transitions keep their 240 ms and 180 ms fades, and only the slide spec references change.

Other places still need a look. Any remaining caller of the old sheet names needs checking; the detail content already switches to `MediaWorkCommentSheet`. So do other previews or tests that construct `MediaWorkCommentVO` with `cityName`. The drag-state class must really expose `getProgress`, `getOffset` and `setPeekHeight` as methods, since I'm calling them that way.

A test should open the sheet and drag the header down, checking that the offset follows and that dismissal fires past the threshold. It should confirm that composing blocks the drag and hides the scrim. It should also check that bumping the scroll-to-top id scrolls the list to item zero, and that reaching the list end triggers `onLoadMore`. A compile-level preview check with `address` covers the model rename.